The view-binding classes for our dialogs, including DialogOptionPaymentMethodController_ViewBinding, look up their views through c_2.d and c_2.e. These names are unclear. A reader can't tell what each call does, or why viewShadow goes through a different call from the typed fields. That makes the bindings hard to review and maintain. We want these constructors to use the descriptive helper names the rest of the binding code is moving to. Every field should bind to the same view IDs, with the same error descriptions, as today.

Right now the constructor assigns each field with c_2.e(source, id, description, Class), and it assigns viewShadow with c_2.d(source, id, description), which takes no class argument. That matches the comment already above the assignments. The split is a plain view lookup versus a lookup cast to a type. The names themselves say neither, and they don't say that a missing view is required to fail. The same pattern runs through the sibling bindings: DialogOptionsWebViewController, the delete-payment dialogs, AppUpdateDialogController, and the unsubscribe-offers dialog. The unsubscribe-offers dialog also uses an unclear b_2 listener with a b(View) method.

I'm mapping the untyped call to Utils.findRequiredView and the typed call to Utils.findRequiredViewAsType. I'm not adding local wrappers or inlining findViewById casts. Keeping one shared helper that every binding calls keeps the constructors uniform. It also keeps the "field 'x'" descriptions in one error path. In this file only the call names change. The IDs, description strings, target classes (ImageView, LinearLayout, RelativeLayout, TextView) and assignment order all stay the same. viewShadow keeps the untyped form, so the existing comment stays accurate.

Other files need the same rename. In the unsubscribe-offers binding the click listener should become a DebouncingOnClickListener that overrides doClick. I still need to check that Utils and DebouncingOnClickListener resolve, with the right imports, in every touched binding. I also need to find any leftover c_2 or b_2 users. A test should inflate this dialog's layout and check that each field is non-null with the expected type. It should also check that a layout missing a required ID throws with the matching "field '...'" message.